Wall post parsing breaks or misbehaves for text posts and meme posts. When converting post JSON into post objects, the converter always tries to read picture metadata, even for post types that carry none. For a TextPost or MemePost this probably fails on the missing "pictureMeta" field, so those posts are dropped or the whole conversion errors out. Only post types other than TextPost and MemePost should have their attached files read. Text and meme posts should convert cleanly with an empty file list.

In WallPostConverter, the guard before building a PostFileCoverter reads "not TextPost OR not MemePost". A single string cannot equal both values, so at least one side is always true and the whole condition is always true. As a result every post, including text and meme posts, goes into the branch that calls getJSONObject("pictureMeta"). For posts without that key, org.json's getJSONObject throws. That probably aborts parsing of the post, or of the batch, depending on the surrounding catch.

The intent is clearly to skip file parsing for the two picture-less types, so the operator has to be AND. That gives "neither TextPost nor MemePost". The same faulty guard appears in four places in this converter, probably in the single-post and list variants of two conversion paths. All four get the same one-operator fix so they stay consistent. I considered swapping to optJSONObject or checking has("pictureMeta"). That would hide the type logic rather than fix it, and PostFileCoverter's handling of a null object would still need a look. Fixing the boolean keeps the behaviour the code already states. The comparison stays case-insensitive.

The edge case worth noting is any other type that arrives without pictureMeta. It would still throw, as it does today, and that is a separate matter. Tests should pin three cases. A TextPost JSON without pictureMeta converts with an empty postFileList. The same holds for a MemePost. An image-type post with pictureMeta still fills postFileList.